The detail-screen test has its own private helper for finding the comment row that holds a given text, and that helper only stops at an ExpandableListView parent. The new catalogue tests need the same kind of lookup for rows in other list types. Share one row lookup across the test classes so each test does not carry its own copy, and so it works for any list.

Today DetailTest has a private commentRow that finds the view showing a comment's text through TestServer.viewWithText. It then walks up the parents until the parent is an ExpandableListView. Both the reply test (performClick on the row) and useCommentMenu (performLongClick) go through it. The new catalogue and category tests need the same "find the list row holding this text" step. Their lists are probably plain ListViews or grids, so a walk that stops only at ExpandableListView would never match there. It would climb until getParent() returns the ViewRootImpl and the cast to View fails.

I'll move the helper into TestServer as row, and have it stop at any AdapterView. ExpandableListView is an AdapterView, so the comment rows resolve to the same child as before. I'm widening the check rather than adding a second helper per list type, which keeps the test classes thin. This matches how openMainScreen is being pulled out of MainScreenTest into TestServer, and how that class's private text walker is being dropped in favour of TestServer's. In DetailTest I'll replace both call sites, delete commentRow, and drop the now-unused ExpandableListView import. The existing reply and context-menu tests should pass unchanged, which confirms the wider stop condition finds the same row.